The product detail view model still depends on the old product API manager, the old product data interface and the old compare helpers. The rest of the detail page, including the SKU dialog and the detail activity, now uses the new product API service and product store, so this class is the piece holding the migration back. It needs to build against the new modules, call the renamed API parameters and analytics method, and keep its cart, match-list and compare behaviour. Separately, fetching an item never actually loads its UGC discussion, because that block is empty, and it should.

Right now ProductViewModel gets its API client through ProductApiManager.ProductApi and its storage through IProductData. Both are lazy and built from `ProductApiProvider.instance` and `ProductDataProvider.instance`. Compare toggling calls the free functions joinPk and removePk from the old contrast package and passes db as the first argument. The analytics calls go through SensorsAnalytics.track2. The API calls use the old parameter names: type, specs/businessCurrency/quantityUnit, and spuId/productId. fetchItem switches to the main dispatcher, builds a UgcDiscussLoader and runs an empty block, so the discussion is never loaded.

The providers are already moving. ProductApiProvider becomes an object of type `() -> ProductApi.ProductApiService` backed by ProductApi.getService(). ProductDataProvider becomes `() -> ProductStore` backed by ProductStoreHolder.productDataInstance. Since each provider is itself the function, I pass the object straight to lazy, with no `.instance`. Initialisation stays deferred to first use, as the comment on api says, and every access still reaches the shared service and store. SkuDialog2 and ProductDetailYunActivity now point at this ProductViewModel and its properties, such as productDetail, skuList, pkCount and isPk. This class has to line up with them.

For compare, I call joinPk and removePk from app.product.contrast as extensions on the ProductStore, not as free functions that take db. That matches the new helpers' shape, and it beats keeping a wrapper around the old signature. removePk now takes a Long, so the SKU id goes through toLong(). If that id is a string, a non-numeric value would throw there, so I still need to check what skuBean.id holds. In joinPk the old `productobj` named argument becomes `selectSku`. It stays in its original position, so the positional arguments after it still bind correctly. The existing `!!` accesses on isPk and productDetail stay as they are.

The API renames are mechanical. getCurrentMatchList takes userType = 0, and addToCurrentMatchList takes itemId for the spuId value, with productId unchanged. For addProductToCart I keep the old argument order and move specs, businessCurrency and quantityUnit onto itemId, productId and quantity. Those names don't obviously mean the same things as the old ones, so I still have to check them against the ProductApiService declaration. Every track2 call becomes track with the same event names and payloads. The cart request still goes out after the try/catch, so a JSONException while building analytics doesn't block it.

For fetchItem I want the discussion load to know the view model, the item id and the source, all of which the empty loader ignored. A small holder in the same package, FetchItemCoroutine, carries those three, and loadUgcDiscuss does the work. I call it inside the existing Main-dispatcher block, so any LiveData it touches is updated on the main thread. I'm making api internal rather than private so that loading code in the same package can probably reach the service without a second lazy client. The import block also has to drop the old com.hikvision product API, data and contrast imports.

Tests should pin down a few behaviours. Toggling compare while isPk is true calls removePk with the converted id and the sourceTag. Toggling while it is false calls joinPk with the product id string, names, selected SKU, price and icon, where the icon is an empty string when there are no images. addToCart still sends its request when building the analytics payload fails. loadNextPage only calls the API when AccountManager reports a logged-in user. fetchItem triggers the discussion load on the main dispatcher.